The view binding classes for the onboarding and invite fragments do not compile. Their bind methods look up child views through R.ViewIds, but resource IDs for views in this project live under the standard R.id class, so every one of those lookups fails to resolve. This covers the invite landing, birthday, keywords, referral and university cities screens, and probably more. The bindings need to use the same view ID references that Android generates for layout resources. Until then the screens cannot be built or inflated, and nothing that depends on them can be tested.

Right now each binding's static bind method runs a labelled missingId block. Before each lookup it assigns a view ID to id, then calls ViewBindings.findChildViewById on rootView and breaks out of the block when the result is null. In FragmentInviteLandingBinding that sequence covers actionBarBackAction, invite_landing_link, invite_share_link, sign_up_app_bar and the various tv_invite_* text views, all referenced as R.ViewIds.something. The root itself is cast directly to NestedScrollView rather than looked up. Android's resource compiler puts view IDs in the nested R.id class. As far as I know, no R.ViewIds container is generated anywhere, so these references are the whole problem.

The fix is to point each ID reference at R.id, keeping the same field names. I could add some alias class that mirrors R.ViewIds, but that would duplicate generated constants and drift whenever a layout changes. Sticking to R.id matches what the rest of Android tooling expects. Everything else stays exactly as it is: the lookup order, the generic findChildViewById call, the null checks and breaks, and the camelCase ID actionBarBackAction, which keeps its name. Keeping the order matters, because if several views are missing, the error names the first id that failed. The same edit has to go into FragmentBirthdayRemoteConfigV2Binding, FragmentOnboardingKeywordsRemoteConfigV2Binding, FragmentReferralRemoteConfigV2Binding, FragmentOnboardingUniCitiesBinding, and any other binding that still says R.ViewIds. I should search the whole project for the string rather than trust a list.

Testing the compile is the first check. After that, an instrumented or Robolectric test should inflate each layout and call bind. It should confirm that every field is non-null and that the root has the expected type. A second case should remove one child ID and check that the missing-view error names that id. That case confirms id still holds the failed view's ID when the block breaks.